The container binder no longer compiles against the current binding framework. It still overrides the old group-binding hook and builds child views through the old factory lookup. It needs to line up with the current BindingHost and ViewGroupBinder APIs so that container entities render their embedded child again.

Today ContainerSirenBinding overrides applyGroup from ViewGroupBinder. It takes the first embedded entity of the container, asks the BindingHost for a factory through getFactory(null, entitySiren), and creates the child with an untyped emptyMap(). The base binder and BindingHost have moved on, so the override and the factory call no longer resolve. The carousel and FAB binders still override applyGroup as well, and the OTP binders still call getFactory, so this file is not the only straggler. The untyped emptyMap() likely can no longer infer its type against the new create signature.

The fix keeps to the same names as the sibling binders: override bind with an unchanged parameter list, call createField(null, entitySiren), and pass emptyMap<Any, Any>() explicitly. I am not adding an adapter or keeping applyGroup alive, because the sibling binders are being moved to the new names too. The behaviour stays the same. The child is still cast to View, so a factory that produces something else still throws. The child is still attached before swapItems runs. A test should check that a container with one embedded entity produces that child view inside the holder.